MiniMusicView still calls its collaborators through cryptic one-letter names: a() for starting playback, a() for the broadcast manager and its register and unregister calls, and C() for the playing check. This makes the class hard to read and keeps it out of step with the rest of the app, which uses descriptive names. It should use the same descriptive method names, with its behaviour unchanged.

MiniMusicView does three things through names that say nothing. Its click listener tells the playback kickstarter to start playing for the activity. The constructor registers a receiver for the NEW_SONG_UPDATE_UI broadcast, and unregister() takes that same receiver back out. refreshAnimation spins the disc only when the app is in the foreground and the audio service reports that it is playing. All of this goes through a(), a() again, and C(). The other screens are moving to descriptive names such as playWorksQueue, playOnlineSong, playShortSong, isPlaying2 and pause2, so this class has to follow.

I am keeping behaviour identical. The playback call becomes startPlayback. The broadcast calls become getInstance with registerReceiver and unregisterReceiver. C() becomes isPlaying2, the same name WebActivity now uses for its pause check. I am not adding a null check on getAudioService and not changing the unregister contract, because that is separate work. I still need to check that the kickstarter and audio service really define these names and that nothing else calls the old ones. To test it, the animation should start only when the app is foreground and playing, and register followed by unregister should leave no receiver behind.